When IIS is the selected web server in the add/edit web server configuration dialog and no web sites are available to choose from, the OK button still becomes enabled. The user can then save an IIS configuration with no site. OK should stay disabled for IIS until at least one web site exists to select.

Right now setOkButtonEnabled only checks that the server combo has items and that the directory, Apache bin path and similar fields are filled when they are enabled. Nothing looks at the web site combo, so an IIS setup with an empty site list passes. The site combo is filled in one place, where a getItemCount() > 0 check already exists and the first site is selected in add mode. I'll record a flag there, hasWebSites, and check it in the enable condition rather than counting items again. In edit mode the constructor selects the stored site afterwards, so checking selection state at that point could be misleading. The flag records only whether any sites loaded.

The new clause has to leave non-IIS servers alone, and also cases where webSiteCombo was never built, so it passes when the combo is null, when wsInfo.getWebServer() is not "IIS", or when sites exist. I put "IIS" first in equals so a null server name won't throw. Whether the flag should be reset if the combo is ever refilled with nothing still needs a look. A test should show OK disabled for IIS with an empty site list, enabled for IIS once sites exist and the other fields are valid, and unchanged for other servers.